The package details screen misbehaves when the server's answer has no "data" object with a "tests" array, for example when no package id is set and the package list comes back instead. It should finish loading, dismiss the progress dialog and simply list no tests.

In the response handler of PackageDetailsActivityExample, a parse failure on the response is printed and then ignored, so the code goes on with whatever jsonArray holds. When the lookup of data.tests throws, testArray is set to null and processing continues. The later code probably iterates or measures testArray, so a null there likely throws, and the progress dialog may stay up. The fix is to return early when the response is not JSON, and to fall back to an empty JSONArray rather than null when "tests" is missing. That lets the normal path run with zero entries. It is better than adding null checks at every later use of testArray. The comment should say that without the expected shape no test is listed.

I add a test to PackageDetailsTest that sets LocalData.PACKAGE_ID to "", builds the activity and waits until the latest dialog is no longer showing. It then asserts that the ExpandableListView has no adapter. Whether an empty array leaves the adapter unset depends on the downstream code, which still needs a look.